The choose-city screen's search behaviour has no test coverage. Today the test only checks that the hot-city and province grids list the bundled cities and that tapping a hot city adds it. It should also check what a user sees while typing. A search should hide the hot and province grids. A name that matches no city should show the "no result" message. Clearing the field should bring the grids back.

ChooseCityActivityTest opens the activity and reads the hot grid and the province grid, both loaded from the bundled city.db. It then taps 广州 in the hot grid and checks that the city is added. Nothing in the test touches the search field, choose_search_edit_view. A regression there would pass unnoticed: the grids could stay visible over the results, or an unmatched query could leave the screen blank with no message. This work adds similar screen-state checks in several other tests, such as the dream search's no-result text and the empty states elsewhere, so I'm following that pattern.

I put the search steps before the hot-city tap so the later click still finds the grid as it was. I type a string that is surely not a city name. I then assert that the hot grid is no longer shown, and wait for R.string.choose_city_no_result with AlmanacScreens.waitForText, because the lookup may finish asynchronously. After clearing the text I assert that the hot grid is shown again, since the later tap depends on it. I compare against the string resource rather than literal text so the test does not break if the wording changes. The test needs EditText, AlmanacScreens and assertFalse imported.